The scrolling notice line on the home screen keeps rotating after the home screen is closed. Its timer thread stays alive and keeps posting updates to a view that is no longer on screen, wasting a thread and work for the life of the process. When the row leaves the window, the rotation should stop. If the row comes back, the rotation should start again.

Today the row starts loading notices as soon as it is built. The reply reaches setMsg, which leads to showNotify. showNotify creates a TimerTask that posts text changes through the Handler, and it cancels any earlier timer so that only one rotation runs. Nothing ever cancels the last timer, though. Once the fragment or activity is destroyed, the Timer thread keeps running and keeps touching tv_news. I tie the rotation to the view's attach state instead of to the screen's lifecycle. That way it also covers the row being recycled out of a list, and I don't need hooks in every host. When the view detaches I cancel the timer and null it. When it attaches again I restart from a stored notice list, but only if no timer is running.

There is one edge case: the load can finish before the row is attached, or after it has detached. So showNotify always saves the list, and it starts nothing unless contentview.isAttachedToWindow(). The attach listener then picks the list up later. A test should open the home screen, wait for the notice text to appear, and then destroy the activity. It should then check that every Timer thread created since the start has ended.